The gallery's key handling compares incoming codes against bare numbers (5, 2, 1 and 6), and its comments repeat those numbers without saying what they mean. Readers cannot tell which direction does what without looking up the values. The left/right selection and up/down close behaviour should read in terms of named directions, so the code is easier to follow and review. The behaviour itself must stay exactly the same.

Today `handleKey` first hands keys to the menu while it is active. Otherwise code 5 moves `selected` forward and code 2 moves it back, both only while `open`, clamped to the ends of `items`, and each followed by `select`. Codes 1 and 6 call `startClose` unless `menu` is null or active. These numbers are the values of the `Canvas` direction constants RIGHT, LEFT, UP and DOWN, which the method already uses in the form of `Canvas.KEY_NUM9` and `Canvas.KEY_NUM2`. So I use `Canvas.RIGHT`, `Canvas.LEFT`, `Canvas.UP` and `Canvas.DOWN` rather than adding local constants, and I reword the Javadoc and the inline comment to name the directions. The start screen gets the same kind of cleanup, with FIRE and RIGHT replacing 8 and 5, so the codebase reads consistently.

This should change no behaviour. The clamping, the `open` guard, and the early return when the menu is active stay as they are. The method compares its argument with both the KEY_NUM key codes and the direction values. Whether callers pass game actions or raw key codes probably needs a separate look, and I am leaving it alone here. A test should check four things: RIGHT stops at the last item, LEFT stops at zero, neither moves the selection while the strip is closed, and UP or DOWN starts closing only when the menu is not null and not active.